The codebase is moving to a reorganized accessor and method naming scheme, and the delete-selected-chapters flow in the download manager screen still calls the old name. Update it so it compiles against the new API and still stops running downloads before chapters are deleted.

Right now, when the user deletes selected chapters, the consumer reads the selected ids from the fragment's adapter. It then calls DownloadManager2.INSTANCE.cancelTask with the fragment's book id and each chapter id, and sets the loading dialog's message to the deleting string. Other files in this refactor switch from getters to plain fields such as bookId and authorId, and some members are renamed, for example the chapter's needLogin check and chapterId argument. The per-chapter entry point on the download manager is being renamed the same way, and it is now called updateProgress.

I keep the loop, the arguments and their order as they are, and change only the method name. I don't add a fallback or a wrapper. The comment still promises that running downloads are cancelled before deletion, so I still need to check that updateProgress really cancels an in-flight task and does not just refresh its state. A test should select a chapter that is still downloading, confirm its task is stopped before the delete, and check that the dialog shows the deleting message.